The Fire TV guide screen colors its status bar through a helper class called ey0, whose name is unclear. That call should go through the standard AndroidX compat API, as the other remote screens are doing, so the code is readable and does not depend on an opaque helper.

GuideFireTVActivity clears the translucent flag and adds the system-bar-backgrounds flag. It then sets the status bar color from R.color.d7 using ey0.getColor(this, ...). That helper has an unclear name. Sibling screens like RemoteAndroidTVFragment, RemoteRokuFragment and RemoteSonyFragment are moving their ey0.getDrawable calls to ContextCompat. This activity should follow the same pattern and not be left as the odd one out. ContextCompat.getColor takes the same context and resource id, so the change is a one-for-one swap of the import and the call site. The flag handling and the guide-dialog logic stay as they are.

I'm not writing a local wrapper, because ContextCompat already covers the API-level differences. Once every caller has moved over, ey0 might be removable. I still need to check whether anything else imports it. A test should confirm that the status bar still gets the d7 color after onCreate.